The API model classes, including the extended wallet model, still import helpers from old utility and validation packages and call an old validation method name. They should build against the app's current utilities and validation API consistently, with validation behaving exactly as it does now.

Right now `ExtendedWallet.validate()` calls `super.validate()`, then `ValidatedModel.validateValue(history)`. It then checks every history entry with `ApiModel.validateCollection` under `EXCEPTION_IF_ANY_INVALID`, and checks addresses only when they are present. `ObjectUtils` comes from `core.common.util.objects` and `ValidatedModel` from `models.api.base.validation`. Sibling models are moving the same way. `ObjectUtils` now comes from `app.util`, and the single-value check is now called `validateField`. I'll update this file to match, so the model set doesn't mix two APIs. I could keep a `validateValue` alias instead, but that leaves two names for one check.

Once I drop the explicit `ValidatedModel` import, the name has to resolve another way, probably from the model's own package. That still needs a look. `validateField` has to reject a missing or invalid value the same way `validateValue` did. Tests should pin down three things: `validate()` fails when `history` is null, it fails when any history entry is invalid, and it passes when the addresses are absent.